The J34SharePartyTest job currently covers sharing a party from its detail screen to a followed friend over one-to-one IM. What it should cover is sharing a voice room: a logged-in user opens a live room from the main party tab, uses the room's menu to share it, picks one of their own clubs, and confirms. The test should prove that the club's group chat then holds exactly one message that carries the room's id. Without this, nothing end-to-end checks the room-to-club share path.

Today the test creates a party through an OtherUser organizer calling the activity-create endpoint. It logs in a fresh user, follows a friend, and opens ActiveDetailActivity directly with an Intent. It taps the share icon and picks the "followed" option in a ShadowDialog. It then selects the first row in CommonShareFriendsActivity and confirms. Last, it reads the friend's C2C history and expects one custom message containing the party id. So the whole scenario is party-to-friend. The flow that needs coverage is room-to-club, and that one is not exercised at all.

I am rewriting the single test method rather than adding a second one, because the job number is the same and the shape carries over almost unchanged. The steps are: set up data, reach the screen, open the share dialog, choose a target, pick the first row, confirm, wait for the activity to finish, then read IM history and check for the id.

For setup, a room has to be open so it appears in the party list. I will use the apiLogin and apiOpenRoom helpers to get a roomId under another phone. The sharing user then comes in through launchLoggedIn so that I get a MainActivity, not a bare login. The club is created through VoiceRepository.createClub as that same user, so it shows up in their own club list. The returned CreateBean gives me the group IM id through getImId. Entering a room probably needs RECORD_AUDIO, so I grant it up front on the Robolectric application shadow. Otherwise a permission prompt would likely stall the flow.

I will navigate through the real UI instead of building RoomActivity with an Intent. That means clicking cl_party, waiting until the view pager shows the room name, and clicking that text. Then follow(main, RoomActivity.class) picks up the started room. This covers the list-to-room path too and avoids guessing RoomActivity's extras. Once tv_name shows the name, I tap iv_other to open the menu. The room's share sheet is a DialogFragment, not a plain dialog, so ShadowDialog.getLatestDialog is the wrong hook here. I look the fragment up by the tag BaseRoomActivity's class name plus "_share", which still needs checking against how BaseRoomActivity shows it. From that fragment's dialog I click tv_clube.

That leads to CommonShareClubActivity, which reuses the rv_people list, the ll_select row toggle and the tv_my_party confirm button, the same ids the friends picker used. Because the user just created exactly one club, picking the first child is well defined.

The imports change to match. ActiveDetailActivity, CommonShareFriendsActivity, SelfRepository, IDConverterUtil, Intent, Robolectric and ShadowDialog all go. In come DialogFragment, VoiceRepository, CreateBean, MainActivity, RoomActivity, BaseRoomActivity, CommonShareClubActivity and the shadowOf static import. TextView appears once, so I cast with its full name.

The check reads getGroupHistoryMessageList on the club's IM id instead of C2C history. It waits until messages is non-empty, then asserts exactly one message whose custom element data, read as UTF-8, contains the roomId. The count of one matters: joining the room or creating the club must not also post to the group, and the share must not send twice.